The music dialog's binding class exposes its two seek bars under cryptic, prefix-heavy names, sbDialogProgressValues and sbDialogSoundValues. These are hard to read at call sites and don't say which bar does what. Other dialog bindings are being renamed to plain descriptive names. The music dialog's progress and volume seek bars should get the same treatment, so that callers read clearly and the bindings stay consistent.

Today DialogMusicBinding declares two public final SeekBar fields, sbDialogProgressValues and sbDialogSoundValues. The constructor takes them as parameters of the same names and assigns them directly. The names carry a type-and-location prefix that says little, and "Values" and "Sound" obscure that one bar is playback progress and the other is volume. The sibling bindings for the crystal hint, CP rank reward and rule, and family rewards rule dialogs are moving to names like tipsText, tabLayout, ruleLayout and confirmView. So I'm renaming these two to progressBar and volumeBar.

I'm keeping the constructor's parameter order unchanged, because the subclass probably passes views by slot position, and swapping the order would silently bind the wrong bar. Only the names change, in the field declarations, the parameters and the assignments. The text views tvDialogMusicProgress and tvDialogMusicScale keep their names for now. Every reference to the old field names still needs a look, probably in the implementation class and the dialog code that sets listeners and progress. A compile of the whole project will catch any I miss. A test should check that progressBar and volumeBar end up holding the same views the old fields held.